Several play-area classes talk to their handlers with bare numbers. The auto-hide message is 1, the switch-other-view message is 4, and the auto-hide delay is 3000 ms, each typed again at every send, remove and switch case. A reader has to guess what 1 and 4 mean, and the values can drift apart between classes. Give these shared meanings names so that every play area refers to the same values.

In this gun/ball full-time-zoom play area, three literals carry the meaning. sendCleanMsgForSvGun removes any pending what 1 and then re-posts it after 3000 ms, so each call restarts one countdown. The touch-down path removes what 1 so the overlay is not hidden mid-gesture. A tap on the gun surface sends what 4 immediately. The same 1, 4 and 3000 literals repeat across PlayAreaBallBall, PlayAreaVerticalCamera, PlayAreaCommonGunBall, PlayAreaLandMonoGunball and PlayAreaMonoGunball, and the 1 and 3000 literals repeat in PlayAreaUnUnitGun. In some places the delay is written 3000 and in others 3000L.

I'll name them once, probably where the play areas can all reach them, and replace the literals in every send, remove and handler switch case. The names are MSG_CLEAN, MSG_SWITCH_OTHER and CLEAN_DELAY_MILLI. The switch cases in PlayAreaMonoGunball need compile-time constants, so these must be static final ints, with the delay a long. The values must stay exactly 1, 4 and 3000, because any handler or caller I don't convert still matches on the raw numbers. I still need to check where each handler is created. Behaviour must not change: the remove-then-send pattern stays the same, and so does the immediate send of the switch message. Existing comments that say "what 1" or "message 4" go stale, so they need updating. A test should check that the constants equal 1, 4 and 3000, and that the clean message still fires once after the delay when the call is repeated.